The schedule group (id 13, shown with the schedule label and icon) is declared under the enum name TODO, although it is a calendar-backed schedule entry, not a to-do. Code and tests that mean "schedule" read as if they mean something else. The constant should carry the schedule name, and every current use should follow it. The editor tests also never check the snooze-count picker on a plain alarm: choosing a count should show it in the editor and store it on the saved alarm's time-of-day trigger.

Today AlarmGroups.TODO is the entry with id 13, R.string.group_schedule and ic_group_schedule. AlarmTrigger.resetToDefault assigns it, the mapping in TimeUtils returns its id for case 3, and several tests (AlarmScheduler2Test, EditorRowsTest, and the calendar-permission editor test here) build and reload schedule alarms through it. The name does not match what the group is. I am renaming the enum entry to SCHEDULE and updating each of those places so behaviour stays the same.

I am also keeping TODO as a static alias, but now it points at ALARM and is documented as the group whose editor offers the snooze count, a TimeOfDayTrigger setting. Because the alias still compiles, any use I miss would silently switch from the schedule group to ALARM. The compiler will not catch it, so I have to search for every remaining TODO reference and decide which meaning each one needs. The two uses in this test class that open and read back a schedule with calendar access must move to SCHEDULE. Otherwise `at` and `stored` would target the alarm group, and the all-day and repeat-unit assertions would check the wrong record.

For the snooze count I want a test that goes end to end through the UI. It refreshes alarms, launches the editor at position 2, taps tv_times, and picks the second entry of TimeLabels.snoozeLabels. It checks that tv_times now reads "5". Then it confirms through layout_ok_function and checks that the stored ALARM group's first query, cast to TimeOfDayTrigger, has getInterval() equal to 5. This pins down both the label shown and the value saved. If the picker only updated the text and never wrote to the trigger, the test would fail.